Across the protocol command classes, opcode constants are written as decimal numbers. This file has 96 for command 0x60, and other files have negative values such as -1 for 0xFF. The debug logging calls pass a bare 0 as the level. Both make the code hard to check against the protocol, which names commands in hex. The constants and log levels should say what they mean directly. Wire behaviour must stay identical.

In this class, Command is declared as 96, and only the doc comment above it says "60". A reader has to convert it to hex in their head to see that it matches the class name CMD60_ForgetPwd. In the same way, getBytes and the parsing method guard their JSON dumps with LogUtil.debug(0) and log at level 0. A magic zero gives no hint of which severity it stands for. I am writing the opcode as 0x60, which is the same byte value, so encoding and decoding do not change. I am also replacing both zeros with LogUtil's named info level. That constant probably already exists with the value 0 in LogUtil, but I need to confirm this so the filtering does not shift. For the 0x80–0xFF server opcodes, a plain hex literal would not compile into a byte, so those need an explicit (byte) cast. Once the cast is there, the old "-1 is 0xFF" style comments are redundant.

The same mechanical edit has to go through every command class, including the client ones like CMD54 and CMD38. A simple test should assert that each Command constant equals its expected byte value. A second test should round-trip a forget-password frame and check that the first byte is still 0x60.